In the player state listener, the constant meaning "not inside any zone" is named NO_BASE. It is used for both kinds of zone the listener tracks, bases and chest rooms. So the chest-room code reads as if it were checking for a missing base, and the name contradicts its own doc comment. Please give it a name that matches what it means for both zone kinds, and update the comments that mention it. This is a naming cleanup only. Its value and every enter/leave message must stay exactly as they are.

The listener keeps two per-player maps, insideBaseState and insideChestRoomState. Each holds the team id of the zone the player is in, or a sentinel of -1 when they are in none. That sentinel is the private constant NO_BASE. Its Javadoc already says it stands for "not inside any zone" and warns that a team with id -1 would count as no zone. The name says something narrower. NO_BASE seeds a missing entry in both maps, and getChestRoomTeamIdAtLocation returns it for a null location or world and when no team matches. It is also the value the chest-room branch compares against before sending leave and enter messages. Reading `previousChestRoomState != NO_BASE` suggests a base check inside chest-room logic, and that slows down anyone tracing the transitions.

The cause is just a name narrower than its use, since chest rooms use the same sentinel. The fix I want is to rename it NO_ZONE, which matches the doc comment. I also update the two comments that mention it: the Javadoc on insideBaseState and the note in updateBaseState about state restarting once messages are turned back on.

The code offers another option: split the constant into NO_BASE and NO_CHEST_ROOM. I don't want that. Both would have to hold the same -1. The "team ids must never be -1" rule would then live in two places. It would also be easy to compare a chest-room value against the base constant and never notice, since the values match. One shared sentinel with a neutral name is simpler and true to what the code does. I'm also leaving the map name insideBaseState and the method names updateBaseState and getBaseTeamIdAtLocation alone. They really are about bases, or at least partly, and renaming them would widen the change past the misleading constant.

Behaviour has to be identical, and since the value stays -1, it is. A few subtleties are worth keeping in mind. The previous states are boxed Integers compared against an int, so they unbox, and that is unaffected by the name. A player with no entry is still seeded with the sentinel, so their first zone counts as an entry. When both message types are disabled the entry is still removed, so a player already inside a zone gets an "entered" message once messages come back. Teams looked up through getTeams() that have since been removed are still skipped without a message.

The constant is private, so only this class refers to it. After the rename the compiler will flag any use I miss. I'll still search the file to catch uses in comments, which the compiler won't see. This fits a wider naming tidy-up across the plugin happening at the same time, such as makeCapLine in the sidebar and the take-prefixed pending getters in the KOTH code. None of those touch this listener.

For tests, a rename needs no new assertions. Existing behaviour should still hold. Walking from outside into a base sends one "entered" message. Moving from one team's chest room into another's sends a leave for the first and an enter for the second. Standing in no zone produces nothing. Turning messages off and on again re-announces the current zone. If these tests pass unchanged, the rename is safe.